The water-ball chest test in WaterBallGameTest checks which activity starts through a project helper that waits on a timeout, AppScreens.nextStarted. That ties the test to wall-clock timing. I want it to read the started activity straight from Robolectric's application shadow and wait deterministically, so the test stays stable and easy to read.

Right now the test uses AppScreens.nextStarted twice. The first call passes 0 and must return null, meaning no activity has started while the dive button is only pressed. The second call passes 10_000 and must return ChestActivity after the water amount is set to 15 and the chest is tapped again. I'd rather not depend on that helper's timeout: what it waits on probably isn't the looper, so the result can hinge on scheduling. Robolectric already records started intents on the application, so shadowOf(app).getNextStartedActivity() gives me that directly.

For the negative check I call it once and assert null. For the positive check, the launch may only be queued after the tap, so I poll with AppScreens.idleUntil until the shadow hands back an intent. That way the wait follows idling rather than a millisecond budget. One catch: getNextStartedActivity consumes the intent it returns, so I keep it in a one-element array from inside the lambda instead of calling it a second time. The test should still prove that nothing starts below the threshold and that the component class name is exactly ChestActivity.